In the live show screen, the field that holds the view with id fl_temp_gift_road_below is called followBar. That view is not a follow bar. It is the area below the gift road, and its layout params are adjusted when the screen is cleared and when the orientation changes. The misleading name makes the clear-screen and orientation code hard to follow, and it invites edits to the wrong view. The field should be renamed to describe what it actually refers to. Behaviour must not change at all.

The activity holds a View field named followBar. It is bound in the view setup with findViewById(R.id.fl_temp_gift_road_below). It is used in two places. The first is the clear-screen toggle, which reads its RelativeLayout.LayoutParams, changes them depending on hideLeft, writes them back and then flips hideLeft. The second is the orientation handling, which reads its params next to those of chatListRootLayout and carParent and writes them back after the portrait/landscape branch. Nothing in these paths touches a follow button. The name simply disagrees with the resource id and with what the code does to the view.

The fix I want is a pure rename to giftRoadBelowView, which matches the resource id. Another option is to rename the layout resource to match the old field name, but that would mean changing the XML and any other references to the id, and it would make the name just as misleading from the other side. Renaming only the Java field keeps the change local to this class.

To cover every use, I will change the declaration, the findViewById assignment, the getLayoutParams and setLayoutParams pair in the clear-screen handler, and the same pair in the orientation method. I still need to search the class for any other followBar references, for example inner classes or lambdas, so nothing is left stale. If the field were package-visible something outside could touch it, but it is private, so the compiler will catch any use I miss. The casts stay RelativeLayout.LayoutParams, and the order of the reads, the branch and the writes stays exactly as it is. The comments about hideLeft being read before it is flipped, and about params being written back unchanged when controlLayout is null, remain accurate.

No new test is really needed for a rename. The existing behaviour to keep is that toggling clear screen still moves the below-gift-road area, that rotating between portrait and landscape still repositions it together with the chat list and car parent, and that the build compiles with no remaining references to the old name.